getFromAssets in WebViewActivity opens an asset file and reads it line by line, but it never closes the reader. Each call leaves the asset stream open. The reader should always be released after reading, whether the read succeeds or fails, and the returned content should stay the same.

Right now getFromAssets wraps the asset InputStream in an InputStreamReader and a BufferedReader declared inside the try block. It appends each line to result and catches any Exception, which resets result to "". Nothing ever closes the reader, so the underlying asset stream leaks on every call, on both the success path and the exception path. To close it in every case I need the BufferedReader reference outside the try. So I declare it as null before the try, assign it inside, and close it in a finally block, guarded by a null check in case open() throws before it is assigned. Closing the BufferedReader also closes the wrapped reader and stream.

Try-with-resources would be neater, but it depends on the project's Java and Android API level, which I would still have to check. The explicit finally block works either way. close() can throw IOException, so I catch it there and only print it. That way a failed close does not change the returned string, and I import IOException for it. A test should show that the content is unchanged, that lines are joined without separators, that a missing file still returns "", and that the stream ends up closed.